When a keepalive socket connection is disconnected asynchronously, the background teardown can close or null out a socket and writer that a newer connection has since put in place. The connection's connected state is also not kept up to date. Disconnecting should tear down only the connection that existed at the time of the call, and the connected flag should stay accurate.

Today `disconnect(false)` starts a thread that reads the `messageWriter` and `mSocket` fields only when it runs. If a reconnect has set up a new socket and writer in the meantime, that thread finishes the new writer, closes the new socket and sets `mSocket` to null. That kills the fresh connection. The sync path does its work on the calling thread, so it is not exposed in the same way. Separately, `isConnected` probably is not set on the ONLINE transition or on disconnect, so anything reading it can see a stale value. It is presumably declared elsewhere in this class, which I still need to confirm.

My fix is to capture the current socket and writer into final locals before the thread starts, and have the thread work only on those. It then clears `mSocket` only if the field still points to the captured socket. That is a compare-then-clear rather than an atomic one, so a narrow race remains. Without a lock around socket swaps this check is the cheapest guard, and it closes the main window. I also set `isConnected` to true just before `changeStatus(ONLINE)` and to false at the top of `disconnect`, next to `isDestroy`. A test should start an async disconnect, install a new socket before the thread runs, and check that the new socket stays open and stays assigned.